In the drag-based app control screen, two things go wrong. Repeated animation swaps leave stale views piling up in the animation container. Clearing the search text can leave the app list hidden even when apps exist. Both should behave correctly without reopening the screen.

When a new animation view arrives, the code inserts it at index 0 of mAnimationViewContainer and then gives the child at index 1 the weighted MATCH_PARENT params. Nothing ever removes the older view, so each transition adds another child. The container grows, and the wrong children end up sharing the layout. I'll drop the child at index 0 before inserting, but only when the container already holds more than one child. That keeps the first transition, with its single child, intact and leaves exactly the outgoing and incoming views afterwards. I still need to check whether index 0 is always the stale view at that point.

For search, an empty query only calls mAppControlAdapter.setDataList(mTotalList). If an earlier empty search result hid mListLayout, it stays hidden. I'll call setViewVisibility(mTotalList) when mListLayout isn't VISIBLE. Tests should cover the child count after several swaps and list visibility after clearing a query that had no matches.